The map download code has a number of misspelled and unclear names that make it harder to read and search. The service's cancel method is spelled "fourceFinish", the Wi-Fi pause setting getter is spelled "getMapDwonloadWifiPause", and the queue-size getter is called "getTilesmaxCount" even though it returns the tiles still waiting. The manager also uses odd local names and carries some redundant code. I want these cleaned up to correct spelling and descriptive names, with no change in behaviour, so the code is easier to maintain.

In MapDownloadManager, cancelDownload calls downloadService.fourceFinish() when bound. That method clears the queue, cancels the notification and finishes. The misspelling lives in the MapDownloader service, so I am renaming it there to forceFinish and updating this caller. While in the service I am also renaming getTilesmaxCount. It returns queue.size(), which is the number of tiles left rather than a maximum, so getTilesRemainingCount says what it actually returns. The settings getter getMapDwonloadWifiPause becomes getMapDownloadWifiPause. That means changing its declaration in SharedSettings and every caller of both renamed getters, which probably includes progress or notification code. I still need to search the project for all of them, because a missed caller simply won't compile.

In the manager itself, the selection-box code converts projected pixel points into coordinates relative to the screen rect. It does this by subtracting rec.left and rec.top, and it uses locals named pisteX and pisteY, which are unclear. I am calling them relativeX and relativeY, which matches what they hold. In the download-list loop, box is declared as null and then assigned on the next line, so I am merging that into a single initialised declaration. The assignment to mActivity has pointless parentheses, which I am dropping.

All of this is meant to keep behaviour exactly the same. The same arithmetic, calls and ordering stay in place, so I am not adding any logic or deprecated aliases. A test only needs to pin down that cancelling while bound still empties the queue and resets cancelRequest to false. It should also confirm the remaining-count getter still reports the queue size.